When an effect's setting bars open, each bar should start at the filter's current value for that setting. A value that comes back as a float just under a whole number is cut down instead: the sketch effect's brightness reads back as 5.9999995 and its bar shows 5, not 6. The bars and their icons are also looked up by style identifiers, not by their view ids. The bars should show the nearest whole value, and the effect tests should cover the sketch effect's starting positions.

Today FilterOption builds each setting bar by inflating the settingsbar layout. It finds the SeekBar and the icon with findViewById, passing R.style.Base_Theme_AppCompat_Dialog and R.style.Base_TextAppearance_AppCompat_Title_Inverse. It then calls setProgress((int) filter.a(setting)). The cast truncates, so a stored value that float arithmetic leaves a hair under an integer (5.9999995 for the sketch effect's brightness) lands one step low. Math.round gives the nearest integer, which is what the comment about reopening the controls already implies. Adding a small epsilon before the cast would also work, but rounding is simpler and clearer about intent. The style-based lookups only work if those constants happen to match the view ids. I'll switch them to R.id.seekBar and R.id.settingsIcon, which are the ids the layout should declare.

The test's slider helper makes the same style-based findViewById call, so it has to move to com.facebook.ads.R.id.seekBar too. Otherwise it would disagree with the production lookup. The existing test builds a progress array by looping over the controls' children and reading each slider's getProgress. Now I need that twice, once for toon and once for sketch, so I'll pull it into a small progress(activity) helper. I'll also add a SKETCH index constant, 8, next to TOON and the others.

The test should then tap the sketch icon after toggling toon off and assert the four bars read contrast 2, levels 6, saturation 13 and brightness 6. The brightness 6 is the case that pins the rounding fix, since truncation would give 5. The toon check of {12, 3, 4} has to keep passing. It should, because rounding doesn't change values that are already whole or that sit just above a whole number.